Every network task in the app (login, register, send code, reset password, update time) carries its own copy of the same form-POST and read-reply code. Any fix to how requests are sent or replies are read has to be made five times, and the copies can drift apart. The request code should live in one shared place that each task uses.

Right now each AsyncTask's doInBackground opens an HttpURLConnection to params[0] and sets POST, no caches and a form-urlencoded content type. It writes an already-encoded body through a DataOutputStream, then reads the reply line by line as UTF-8, appending "\n" after each line. The only real difference between the copies is the body string. So I'll put one static helper in UrlUtils, next to encode/decode. It takes the URL and the finished body and returns the reply text. Each task keeps building its own body with UrlUtils.encode and its own JSON handling. I'm not building a generic parameter-map API, because the callers already assemble bodies with a leading "&" and I want the bytes on the wire unchanged.

The helper throws IOException, and the callers already catch Exception, so their error paths stay the same. One small difference is that I close the BufferedReader rather than the InputStreamReader, which behaves the same. After the move, the java.io and java.net imports in the tasks are unused and need to go. A test should check that a given body and a UTF-8 reply come back as the same string the old inline loop produced, trailing newlines included.